In the response classes that fill themselves from a server JSON reply, the object passed to valueFromDictionary is named parent. In those same methods, "parent" also describes the superclass levels being walked (parentClazz, superParentClazz, the comment about the parent level being Response itself). The object is really the model instance being populated, so the name misleads anyone reading or overriding these methods about what is passed in and returned. The argument should have a name that says what it is, consistently across the response classes that override this method. No behaviour should change.

valueFromDictionary in MotorcadeDetailsResponse takes a JSONObject and an Object called parent. It reads "q" and "q.motorcade", then uses reflection over parent's own class, its superclass, the next superclass and the one above that. For each declared field it finds a String setter through ComomnUtil.SetMethodName and invokes it on parent, with a value from q or from the top-level jsonObject. The motorcade field is handled by filling the existing motorcade instance in place. A status fallback reads q's "s" value at the Response level. The method then returns parent. So "parent" is the target instance that receives every setter call and is handed back. It is not a parent in the hierarchy.

The confusion is real. The same method also uses parentClazz and superParentClazz for superclass levels, and a comment speaks of "the parent level" being Response. A reader can easily take the argument to be a parent object rather than the thing being built. I am renaming the parameter to model everywhere it is used: the getClass calls, every invoke target, and the return. I am leaving parentClazz, superParentClazz and topParentClazz as they are, because those really do name superclass levels. With the argument renamed, they stop colliding with it.

I considered pulling the four near-identical reflection loops into a shared helper. That is a bigger structural change, and it would have to keep the differing skip and continue rules and the status fallback at each level. I do not want that in a naming fix. Renaming a Java parameter is source-compatible for callers, and overrides need not share parameter names. Still, the point is consistency, so the same rename goes into the sibling overrides: NotificationListResponse, MotorcadeListResponse, LineListResponse, and probably the base declaration and other Response subclasses. Those still need a look. The Javadoc or comments on the base method may mention parent and should be updated too.

Nothing about JSON lookups, exceptions or return values should shift. The JSONException on a missing "q" or "motorcade" still happens before any field is set. A test should keep pinning that: parse a known motorcade-details payload and check that the fields, the status taken from "s", and the nested motorcade are populated. It should also check that the returned object is the same instance passed in, and that a payload missing "motorcade" still throws JSONException. Running the existing parsing tests across the renamed classes should be enough to confirm no behaviour moved.